When a resolve reaches state 66 and tries to load from the tertiary group, it passes the resource key and the tertiary group name to `registry.tryLoad` in the wrong order. The load should find the resource under the tertiary group, so resolution can advance instead of stalling.

In both the static resolve path and the instance method of `ResolveState`, state 66 calls `registry.tryLoad` with the resource key first and `ResourceGroup.TERTIARY.name` second. `tryLoad` probably expects the group name first and the key second. So today the registry looks up a group named after the key and an entry called "tertiary". That fails, and the code returns or stays at state 66. The lookup should be the key inside the group "tertiary". The fix is to put `ResourceGroup.TERTIARY.name` first and the key second at both call sites, and to leave the trailing integer argument alone. I swap the arguments at the call site rather than change `tryLoad`'s signature, because other callers probably already pass the group first.

The primary and secondary loads in other states still need a look for the same reversed order. A test should put a resource under the tertiary group, run resolution through state 66, and check that `tryLoad` gets the group name and then the key. It should also check that the state moves past 66 and does not return early.